The first-run instructions dialog in PreferencesActivity is built through a support-library dialog type and builder with unclear names (b_2, a_2) and single-letter methods. This is hard to read and maintain. The dialog should be written against the standard AppCompat AlertDialog API. It should still show the same non-cancelable configuration message with an OK button that dismisses it.

On first run, the activity starts WelcomeActivity and then, under the `!"free".equals("sbh2")` check, builds the instructions dialog. It does this through `android.support.v7.app.b_2` and its nested `a_2` builder. The builder calls `b(...)`, `a()`, `a(...)` and then `b()` to create the dialog. From the call pattern and the import change, these map to setMessage, setCancelable(false), setPositiveButton and create. I plan to replace the import with `android.support.v7.app.AlertDialog` and rewrite the chain with the named builder methods. The message text, the non-cancelable behaviour and the OK listener that only dismisses stay exactly as they are. The FirstRun preference write after the dialog does not change. I am not adding new helpers, so the behaviour stays identical.

The same unclear types appear in BtButActivity and RemapToggleActivity. Those files need the same translation, including their negative buttons, single-choice items and cancel listeners. Otherwise they would keep depending on `b_2`, and that dependency probably has to go everywhere at once. The remaining `b_2` uses across the project still need a check. A test should confirm that on first run the dialog shows the config_instr message, cannot be dismissed by back or an outside tap, and closes on OK.